Every player who takes a quest gets a copy of it, but all copies share one progress record. One player's kills or steps then count toward everyone's copy of that quest, and the registered quest shows that shared progress. Each player's copy should track its own progress independently.

Right now `Quest.clone()` just returns `super.clone()`. That is a shallow copy, so every clone points at the same `QuestReward` and `QuestAdvancement` objects. Advancing any copy moves the single shared advancement. I could keep `super.clone()` and then deep-copy the reward and advancement. That would need those classes and every subclass of them to support cloning, and I'd probably have to check each one. It is simpler to build a fresh instance of the same concrete class through its constructor taking a `Plugin`, with the stored `plugin`. The constructor already creates its own reward and advancement, so progress starts clean. Then I copy over `asignedTo`.

One catch: every quest subclass must expose a public constructor taking exactly `Plugin`. I still need to check that they do. If one doesn't, the reflective failure is rethrown as `CloneNotSupportedException` so callers keep their existing contract. Only `asignedTo` is carried over; everything else comes from the constructor. Because progress is no longer shared, the quest menu has to read the percentage from the player's own copy in `CurrentQuests` rather than the registered quest.

A test should clone a quest twice, advance one copy, and confirm the other copy and the original keep their percentage. It should also confirm the clone has the same class and `asignedTo`.